The constructors for live and playback streams take two adjacent String arguments whose names and Javadoc disagree with how callers and the base class use them. One reads "server address, then task id", another the reverse. Callers can easily swap the two without any compiler error. The parameter order and documentation should consistently read task id, then address, from the surface view down to the stream base class.

Today StreamRTV declares (playWnd, ipAddr, taskId, port, …) and forwards super(ipAddr, taskId, port). MediaPlayer feeds it values it calls host and ip, and those come from StartRealPlay's ip and username. ControlDirection passes address and account to the same base constructor. Since both slots are Strings, nothing catches a mix-up. The first value also ends up in the base class's first slot either way, so what actually arrives there is probably a task id, and the current names misdescribe it. That first slot's meaning in StreamDefine still needs a look to confirm it.

I'm not swapping the values. I'm renaming and reordering the parameters so the positions stay the same and runtime behaviour shouldn't change. The Javadoc moves with them. The same treatment applies to StreamVOD, ControlDirection, both MediaPlayer constructors and StartRealPlay/StartVodPlay, and any other callers need checking too. A test should pin down that the task id and address given at the top come out in the matching base-class fields.